When someone types a prepay card amount above the order's totalFee but below the card balance, the input is replaced with the full card balance. The card could then be charged more than the order costs. The entry should be capped at whichever limit is lower, so the amount never exceeds either one.

The text watcher on payInput checks whether the parsed entry exceeds either the card's cardRemainAmount or totalFee. In both cases it replaces the text with cardRemainAmount and sets cardUseAmount to it. That is only correct when the balance is the binding limit. With a balance of 20.0, a totalFee of 10.0 and an entry of 15, the field becomes "20.0", which is even larger than what was typed. The fix is to cap at Math.min(cardRemainAmount, totalFee) and use that one value for both the text and cardUseAmount. The condition stays as it is, and I keep the string concatenation for the text so the format does not change.

Since setText re-enters the watcher, the capped value must not trip the condition again. Neither of its comparisons is strict-equal, so the min passes through the else branch cleanly. A test should cover entries above only the fee, above only the balance, and above both, checking the text and cardUseAmount each time. I also update the comment to describe the new behaviour.